In the shared text field composables, passing an IME action callback to the outlined text field disables the field entirely, so it cannot be typed into, and the callback is never run when Done or Next is pressed. Separately, the black password field always shows centered text and ignores the caller's centering choice. Fields with an IME callback should stay editable and fire the callback on Done or Next, and the password field should honour its centering argument.

Right now `outlinedTextField` computes `enabled` as `enabled && onImeAction == null`, so any caller who supplies `onImeAction` gets a disabled field. The Done and Next `KeyboardActions` branches never touch `onImeAction`, so the callback is effectively dead. Separately, `blackPasswordInputField` passes `centered = true` to the field it builds and ignores its own `centered` parameter.

My plan is to pass `enabled` through unchanged and call `onImeAction?.invoke()` in both branches. On Done it runs after `keyAction.onDone()` and before `clearFocus()`. On Next it runs before the focus move, whether that uses the caller's `onNext` or the default move down. For the password field I forward `centered` as given. Any other `KeyAction` kinds the `when` handles should still get a look, to see whether they also need the callback. Tests should check that a field with `onImeAction` accepts input, that Done and Next each call it exactly once, and that `centered = false` on the password field gives uncentered text.